When a search gives no courses, the search results still list the courses from the previous search, so users see stale results. Also, checking an item for virtual goods fails when the info object is missing. An empty search should empty the course list, and a missing object should simply count as "not virtual".

Right now `setCourseData` only acts when `courseNos` is non-null and non-empty. For a null or empty list it does nothing, so `courseAdapter` keeps showing the rows from the last search. The fix is an else branch that sets the adapter to a fresh empty `ArrayList`, and the doc comment needs to match. I'd rather not skip the call and hide the list view, because an empty adapter also lets whatever empty-state handling the adapter or list has work as it normally does. `checkVirtualGoods` calls `getJSONArray` on `jsonObject` without a guard. A null object then throws where it should return false. Guarding the object the same way the array is guarded already keeps the false result for "missing".

A test should run a search that returns courses, then one that returns none, and check that the adapter ends up empty. It should also call `checkVirtualGoods` with a null object and expect false. The pager adapters' `destroyItem` changes belong to the same cleanup of stale content, but they live in their own files.